The Litho component classes do not agree on how they refer to the resource type in their @Prop annotations. ShowreelAnimationPlayerComponent and many sibling components write `resType = PropResType.NONE`. But the resource-type enum that the project uses alongside `com.facebook.litho.annotations.Comparable` and `Prop` is `com.facebook.litho.annotations.ResType`, and these files never import it. Every @Prop on these components should name that annotation-package type so the annotations resolve the same way across all components and the classes build cleanly. What each prop declares must not change: its resource type stays NONE.

Each prop field in ShowreelAnimationPlayerComponent has two annotations. `@Comparable(type = …)` picks how isEquivalentProps compares the field, for example type 0 for the float aspectRatio and type 13 for the object props. `@Prop(resType = PropResType.NONE)` marks it as a plain prop with no resource binding. The file imports Comparable and Prop from `com.facebook.litho.annotations` but has no import for that package's resource-type enum. So `PropResType` is either something local or simply not the type the annotation attribute expects. Either way the spelling differs from the annotation package it should come from. The same pattern appears in every component I'm touching, which points to one shared cause and not a slip in a single file.

The fix is to import `com.facebook.litho.annotations.ResType` and write `ResType.NONE` on every @Prop. I'm not adding a local alias or a fully qualified name at each site, because the file already imports its sibling annotations by package. Following that keeps the imports consistent. The value stays NONE everywhere, and the @Comparable types, field order and the comments on aspectRatio and overlayBinder all stay exactly as they are, so prop comparison and mount behaviour don't change.

The same substitution has to happen in every component that uses the old spelling. That includes AnimatedRingComponent, PagerComponent, TooltipModel, HScrollComponent, SavedListsMenuDialogComponent and the rest, and each needs the import added. Afterwards I should search the project for any remaining `PropResType` references, and check whether something still declares it, before deciding whether it can go. There is no real runtime test for this. The useful check is that the components compile and that each prop still reports resType NONE with an unchanged comparison type.